In the step list, a row that once showed a completed step keeps the Font text colour when the list recycles it for a step that is not completed. Uncompleted steps then look completed, depending on scrolling. Each row's text colour should match its own step: Font for completed steps, and the layout's normal colour for all others, however the row is reused.

In getView, AdapterStep sets txtStep's colour to R.color.Font when step.isCompleted() is true. In the else branch it only sets a transparent background and never touches the text colour. Rows are reused through the ViewHolder, so a convertView that last showed a completed step carries the Font colour into the next bind. The existing comment even says the colour "stays as the row last had it". The fix is to set the text colour in both branches. The uncompleted colour is whatever list_items_step defines, and I'd rather not hardcode it or add another colour resource that could drift from the layout. So at inflation I capture txtStep.getTextColors() as a ColorStateList in the holder and restore it in the else branch. Keeping the whole state list, rather than a single int, keeps any pressed or disabled states.

The test should bind a completed step into a fresh row and check that it gets Font. It should then bind an uncompleted step into that same row and check that the row's text colour equals a row that was never completed.